In the helper class that decides when to re-show the rate prompt and the YouTube dialog, the parsed last-shown timestamps are held in a variable named `d2`. The name says nothing about what the value is, so the elapsed-hours checks are harder to read than they should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

Both checks follow the same steps. Each takes the current time as `dt` and parses a stored preference string ("ratePopupLastShowDate" or "AppYoutubeDialogShownDateTime") with the pattern "yyyy-MM-dd HH:mm:ss". It then subtracts the current time from the stored one and takes the absolute value in hours. The YouTube check returns true once that reaches 24. The parsed value is the time the prompt was last shown, but it is called `d2`, which tells the reader nothing. I'll rename it `lastShown` in both methods so the subtraction reads naturally. This matches the cleanup of other numbered or vague names elsewhere, such as `options2` and `downloadsFragment1`.

This is only a local rename inside two try blocks. The subtraction order, the `Math.abs`, the hour divisor, the catch of ParseException and the 24-hour threshold all stay as they are. Nothing outside these methods refers to the local, so nothing else has to change. No new test is needed beyond confirming the code still compiles and existing behaviour holds. A test around the 24-hour boundary for the YouTube dialog would still be a cheap guard.